Running an app with the start command gets stuck or looks broken on the home screen. Launchers ask for the battery state and for storage figures, and here they get nothing sensible. Home screens also animate forever, so driving the main looper in large time jumps either never settles or skips work the app does on its own background threads. The start command should give the app a plausible battery and real disk space, keep animations from running away, and still catch the next activity the app starts.

Right now StartApp sets the first_launch preference, reports Wi‑Fi as connected, and then launches activities in a loop. After each launch it calls idleFor on the main looper in 500 ms steps, up to 20 times, looking for the next started activity, and then saves a screenshot through show. Nothing answers a battery query, because no sticky ACTION_BATTERY_CHANGED exists for the app to read. StatFs returns whatever Robolectric's default is, which is probably zero or meaningless, so a launcher showing free space gets nonsense. The frame callbacks run freely as well. On a home screen whose animations repeat forever, that probably keeps the looper busy without ever reaching a quiet point.

I will send a sticky battery broadcast with level 60, scale 100, plugged 0 and status 3, so a getter sees a discharging battery at 60 percent. For storage I register ShadowStatFs stats on Environment.getExternalStorageDirectory(), using the real total, free and usable space of the output directory's disk divided into 4096-byte blocks. I cast the counts to int. On very large disks this could overflow, so that still needs a look, but the counts should fit for typical disks. I pause ShadowChoreographer so frames only advance as the looper clock moves, and I don't try to run animations to the end.

The polling loop changes to 400 steps of 25 ms with a 10 ms real sleep between them. That is the same 10 seconds of simulated time, but in finer slices, and it gives the app's own threads real time to post back. A test should check that the battery level the app reads is 60 percent, that StatFs reports nonzero blocks, and that a launcher which starts a second activity is still detected within the budget.